The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places: the activity's loadPlaylist calls and the default maximum-age extra in both playlist manager services. Readers have to do the arithmetic or trust a comment. The value should read plainly as "one day" everywhere, with behaviour unchanged.

In Audio620205, loadPlaylist receives 86400000L when track info is neither shown nor pending, and 0L otherwise. It also receives 86400000L when the playlist status is SAVED. The two playlist manager services use the same literal as the fallback for getLongExtra on the max-age extra. The number is correct, but it is opaque, and it is repeated across files that have to agree. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. Using it is clearer than a local constant in each class and avoids a shared constants holder that the code doesn't otherwise need.

Each file needs an import of android.text.format.DateUtils. The 0L branch stays as it is, because it means "no age check." Behaviour should be identical. A test can pin down that the saved-playlist load path still passes 86,400,000 ms and that a missing extra still defaults to one day. The surrounding comments that spell out the multiplication can stay as explanation.